The pattern item view reads premium status and the gem balance through its own helper, while other screens (shop, unlock dialogs, holiday offers) are moving to a single shared store. Pattern items should use that same source so they agree with the rest of the app.

Right now PatternViewItemV3 imports utils.AppUtils and calls isPremiumUser() for the "premium" category and getGemsCount() to decide whether a gem-priced item's background is enabled. Across the codebase, AppUtils comes from several packages (utils, helpers, ic) and spells the same lookups differently (getGems versus getGemsCount, isPremium versus isPremiumUser). That makes it easy for views to disagree about the same state. The other screens are being pointed at AppPreferences.isPremium() and AppPreferences.getDiamonds(), so I am doing the same here rather than keeping a local wrapper. The import changes and the two calls change. Nothing else in this file does.

The conditions themselves stay as they are. Premium items are enabled only for premium users. Other items are enabled when the balance is at least the price, so an equal balance still enables and 1 needed against 0 held stays disabled. A test should pin that boundary and both premium branches. I still need to check that AppPreferences returns the same values the old helper did.